This switch-based function class, and several composable lambdas alongside it, still refer to the `kotlin.Unit` type and its `INSTANCE`, and to the null-check helper under an unclear name. The project uses its own Unit type in `h9` and its own helper in `x9`. Comments already call that helper `Intrinsics`, so the code and the comments disagree. Code that checks results against the project's Unit may not see these results as Unit. Every branch should return the project's own Unit singleton, and the checks should use the helper's readable name. Behaviour should otherwise stay the same.

Every branch of `invoke` in SwitchFunction, which implements `w9.c_2`, either returns a computed value or returns `Unit.INSTANCE` from `kotlin.Unit`. Before that, several branches check their argument with `x9.j_2.e(value, "name")` or assert non-null with `j_2.b`. Case 1 also stores `Unit.INSTANCE` into `state.v` to signal that a move happened. The rest of the project refers to Unit as `h9.Unit` with singleton field `a`. It refers to function interfaces under `w9`, such as `w9.Function0`, and to the check helper as `x9.Intrinsics`. This file is out of step with all of that.

The risk is more than naming. The function interface is `w9.c_2`, and callers of these lambdas probably compare a result against the project's Unit, or read `state.v` and compare it with the value they expect. If those callers do, an instance of a different `Unit` class is not that singleton. A reader of `state.v` could then miss a move or treat it as a fresh value. There is also a readability problem. The comment in case 8 already says "Intrinsics.b rejects it", while the call below it says `j_2.b`. The name in the code should match the name readers are told.

I could leave `kotlin.Unit` where it is and convert at the boundaries, but that keeps two Unit types alive in the same call paths. I could also alias `j_2` in a wrapper, but that adds a layer and keeps the unclear name. The direct route is better. I point every import at the project's own classes, return `Unit.a` everywhere `Unit.INSTANCE` is returned today, and call `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.a` instead of the `j_2` forms. The arguments, including the parameter-name strings such as "node", "it" and "scope", stay exactly as they are. Failure messages from the checks therefore keep naming the same parameters.

The edge cases are the branches that do not return Unit, and I must not touch them. Case 6 builds the "nickname/revision/slot" key. Case 7 returns `provider.a()`, and case 10 returns `d1.l_2.d`. Case 16 builds a map-entry string that uses "(this Map)" for self-references. These branches get at most the helper rename. Case 14 calls `Intrinsics.b` twice inside the `synchronized` block on `observer.g`. The order of those checks against `scope` and `owner` must stay the same, so a null still fails before any write. The final `default` branch returns Unit after appending to the builder, and it gets the same treatment.

The same mismatch turns up in the composable lambdas that share these callers: FontOptionsContent, SourceMenuContent, FormActionCallback and BoardContentLambda. They import `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and `x9.j_2`. They need the same switch to `h9.Unit`, the `w9` function interfaces and `x9.Intrinsics`. BoardContentLambda also refers to `b2.c_2`, while its comment calls that class ChildModifiers, so it should move to the readable name as well. Other files probably have the same pattern, and a project-wide search for `kotlin.Unit`, `Unit.INSTANCE` and `j_2.` should find them.

A test should pin down that each Unit-returning case returns the very same object as `h9.Unit.a`, checked by identity rather than just non-null. It should also check that case 1 leaves that same object in `state.v` after a successful move. For the checks, passing null to cases 0, 6, 7, 8 and 16 should still fail, and the failure should still name the same parameter. Case 6 should still produce "a/3/7" for nickname a, revision 3 and slot 7, as its comment describes.